The dish detail report's API error handler still goes through the old `logging.LogUtils`, `ApiException.fromThrowable`, and calls fetch methods directly on the resolver. The shared logging, exception and resolver APIs have moved on, and the other report handlers (income, in-store order detail, attendance) are being moved to them in the same pass. This handler should match them and keep behaving the same. A server error code or a thrown failure should still produce an immediate "apiErrorHandler" log entry carrying the same fields, should still return the same fallback model, and should still clear the trace id afterward.

Today `getDishDetailReportApiErrorHandler` calls `resolver.fetchDishDetailReport(params)` directly. When `response.code != 0` it writes a phase 2 entry through `LogUtils.log` with `msg = mapOf(...)` and `recordImmediately = true`, then calls `TidInterceptor.clearTid()`. On a throw it prints the stack trace and marks the session invalid on an HTTP 401. It then wraps the error with `ApiException.fromThrowable`, builds the model via `toResponse()`, logs phase 1 the same way, and clears the tid. The sibling handlers now use `logutil.MBLogUtils` with a `data` map and a `force` flag, `ApiException.wrap`, and `resolver.resolve()` before the fetch. To stay consistent, this file has to move to those same APIs.

The change is mechanical. I swap the import, rename the `msg` and `recordImmediately` arguments to `data` and `force`, and switch `getCallStack` to `MBLogUtils`. I also call `ApiException.wrap(e)` and fetch through `resolver.resolve()`. I keep the map keys and the phase numbers exactly as they are. I also keep the ordering: the model is built before logging, and the tid is read inside the log call before `clearTid`. I'm assuming `force = true` means the same as `recordImmediately = true`, which is to write the entry right away. I should check that in `MBLogUtils` rather than take it on trust. I should also confirm that `wrap` gives the same `type` and `toResponse()` results as `fromThrowable`. The 401 check and `printStackTrace` stay untouched.

One edge case is that `resolver.resolve()` now sits inside the try block. If resolving fails, that failure is caught and logged as phase 1 like any other throw, which seems right. A test should stub the resolver and cover three outcomes. A non-zero code should log phase 2 with the xid and then clear the tid. A thrown `HttpException` 401 should invalidate the session, return the wrapped model, and log phase 1 with `force = true`.